The banner ad view loads its image through a call chain with unclear one-letter names (g_2, b_2, a, b). It is hard to read and probably does not build against the Glide library the app uses. The ad image should load through the normal Glide calls, still caching the source image on disk, so banners reliably show their picture.

Once the ad data arrives, BannerView reads adData.getImgUrl() and hands it to an image loader before binding the ad to the view. That loader call reads as g_2.b(getContext()).a(imgUrl).a(b_2.SOURCE).a(imageView). From its shape and the surrounding comment, this is clearly meant to be Glide: with a context, load the URL, set the disk cache strategy to SOURCE, then put the result into imageView. The names are unclear, though, and probably do not match the Glide classes on the classpath. So I am writing it as Glide.with(getContext()).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView) and importing com.bumptech.glide.Glide in place of g_2.

SOURCE belongs to the older Glide API, so I am keeping that strategy instead of moving to a newer option like DATA. Changing it would mean checking the Glide version across the project. The behaviour should stay the same, and the bindAdToView call right after it is untouched. One thing still needs a look: Glide.with(Context) can fail if the host activity is already gone when the ad callback fires. A test should check that a banner with a valid image URL shows its image in imageView and that the ad still binds for clicks.